Null-safe equality in this package is done through an opaque helper, `vc3.p`, in some classes and `Checks.areEqual` in others. That makes `equals` implementations like the one in TextSubstitution harder to read and keep consistent. They should all use the standard Kotlin runtime equality check.

TextSubstitution.equals compares original, substitution and layoutCache through `vc3.p` and compares isShowingSubstitution directly. The name `vc3.p` says nothing about what it does. From how it is used, it is probably a null-safe Object equality check. Other classes in the package do the same job with `vc3.p` or with `Checks.areEqual`. I want one well-known helper everywhere. `kotlin.jvm.internal.Intrinsics.areEqual` is already on the classpath and is exactly the null-safe equals. Picking it over keeping either local helper removes the ambiguity.

In this class I import Intrinsics and swap the three calls. The field order and the boolean check stay as they are. The same swap applies to Parameters, BorderStroke, ObjectPair, MemberSignature, LazyListItemProvider and the rest. The stale comment in KindWithArity that still mentions `vc3.p` needs a look. Whether `vc3.p` and `Checks.areEqual` are still used elsewhere also needs a look. A test should check that equals behaves the same: null fields on both sides compare equal, and null against non-null compares unequal.